The month and week history view bindings don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife internal package in use has no class by that name. The arrow buttons (`iv_left`, `iv_right`) still need to keep their debounced click behavior so that a burst of taps doesn't all reach `onViewClicked`.

Right now each binding looks up `iv_left` and `iv_right` with `Utils.findRequiredView` and casts them to `ImageView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The ButterKnife debouncing base class is named `DebouncingOnClickListener`, and the code references the wrong name. That is the build failure. The fix is to point the import and both anonymous subclasses at `DebouncingOnClickListener` and keep the `doClick` override. I'm not writing a plain `View.OnClickListener`, because that would lose the debouncing that the comments say these buttons depend on.

`HistoryMonthFragment_ViewBinding` and `HistoryWeekFragment_ViewBinding` have the same mistake, so both change together. Other bindings may use the same wrong name, and I still need to grep for them. The `unbind` paths that clear the listeners on `viewIvLeft` and `viewIvRight` probably don't mention the class, but I should check. A test should confirm that both bindings compile and that a single click on either arrow reaches `onViewClicked` once.